The ad controllers identify their platform by bare integers: the splash and banner code for the personalised ads and the store ads passes 11 or 10, and the G platform banner passes 2, to error callbacks and to shown-platform logging. Nothing in these files says which number means which platform, and a typo would quietly misreport the source of an error. Platform codes should be named and defined in one shared place, with every controller referring to them by name. The reported values must stay exactly as they are so downstream error handling and logs are unaffected.

In the personalise splash controller, every error path calls mEvent.onError with a literal 11 as the first argument. That covers a null or blank id (code 8100, "Internal Error"), a bad result in onSuccess, an HTTP failure in onFailed, and onLoadError from the view. When the ad is shown, onShow calls UELogger.shownPlatform with a literal 10. The sibling controllers follow the same pattern: the store splash and banner use 10, the personalise banner uses 11, and the TX banner uses 2. Nothing ties these numbers to a platform except the reader's memory, so one wrong digit in one controller would be hard to spot.

My plan is to put the codes in the shared Constants class under com.brabevel.yesdk.comm, as PERSONALISE_AD, STORE_ALLIANCE and G_PLATFORM, and to replace each literal with the constant that has the same value. I could add a companion constant to each controller, but that would spread the definitions again, and the point is one source that every platform controller imports. This is a pure refactor, so each constant has to equal the literal it replaces: 11 for personalise, 10 for store, 2 for G. That matters for the shownPlatform call in this splash controller. It currently logs 10, so it becomes STORE_ALLIANCE, not PERSONALISE_AD, while the personalise banner logs 11. I am keeping the value unchanged here, but whether this splash controller should log the personalise code still needs a look. Inside onShow, a local tag is declared later and shadows the class tag, but the shownPlatform call comes before that declaration and still uses the outer tag.

The other controllers need the same import and substitutions. The callers that get these codes still need checking to confirm they compare against the same values. A test should check that each constant equals its old literal, and that each error path in this controller still reports 11 together with its error code and message.